The gift bag adapter that shows a collapsible list of gift packs still refers to its list-adapter base class and nullability annotations through opaque short names such as h.j.a.b.a.BaseQuickAdapter, s.d.a.NotNull, h(), g() and b(item). These names say nothing about what they mean, and they no longer line up with the adapters around it. The adapter should use the real BaseRecyclerViewAdapterHelper and JetBrains annotation names. Its behaviour must stay exactly the same: two rows when collapsed, all rows when expanded, and the same divider rule.

Right now the adapter extends a BaseQuickAdapter imported from h.j.a.b.a and takes its annotations from s.d.a. It overrides h() to cap the count. When expanded is true, h() returns the full g().size(). Otherwise it returns 2 when there are two or more items and the actual size below that. setExpanded calls notifyDataSetChanged because the count depends on the flag. In the bind code the divider view_line is hidden only when g().size() is at most 2 and b(item) is the last index. Judging by how they are used, g() is the data list, b() is the item's position and h() is the item count. In the library those are getData(), getItemPosition() and getDefItemCount().

The other adapters such as RebateApplyGiftAdapter and GiftBagRecordAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations. So I am switching the imports and renaming the override to getDefItemCount(), which keeps the @Override valid against the real base class. I am not rewriting the logic, only the names. The comment in setExpanded should mention getDefItemCount() as well. The one in the divider block still names g() and b(item), and I should probably bring it up to date too.

Edge cases to keep: an empty list gives 0, a single item gives 1 either way, and five items give 2 or 5. A test should pin down the count for sizes 0, 1, 2 and 5 in both states. It should also check the divider on the last visible row when the list has two or fewer entries, and check it on a larger list.